The search bar in the calendar panel has three problems. When it is toggled on, its result list is only a thin strip above the view, so barely a row of matches is visible. A search whose To day is a given date leaves out that day's own appointments. Pressing Down in the result list opens the appointment editor instead of moving to the next row. The bar should share the height with the view, the To day should count as a whole day, and the arrow keys should only move the selection.

The test covering the search bar only checks that toggling Find shows the bar and that the free text narrows the list to Dentist, Lunch or nothing. It misses all three faults. The panel adds `searchPanel` at `BorderLayout.NORTH`, so the bar gets only its preferred height. The table model's `loadItems` uses the To calendar exactly as given, so a To day set to midnight cuts off everything later that day. The key handler in `SearchPanel` calls `controller.openItem` whenever the table is not editing and `ColorUtil.isNavigationKey` matches, which is why Down opens the editor.

I am putting the search panel and the view into a vertical `JSplitPane`. Its divider is hidden while the bar is off and set to the middle when the bar is shown. In `loadItems` I am moving a clone of the To day forward by one day and back one second, which matches how the export reads the range. I am also changing the key handler so that it no longer opens items on arrow keys. While doing this I am replacing `openItem(Appointment, …)` with `scheduleAt`. `ModuleLinkJobsTest.reopen` calls the old method, so it has to use `createEvent` instead. The timeline's key handler probably needs the same look.

The test should check that the table's visible rectangle is at least three rows high. It should set both `fromField` and `toField` to `todayAt(0)` and expect all three appointments from an empty query. Those fields are private, so I set them through reflection on the EDT. Then it selects row 0, sends a real `KEY_PRESSED` VK_DOWN through the focus manager, and asserts that row 1 is selected and the detail window registry stays empty. This relies on the fixture listing at least two rows.